Several RecyclerView item decorations, including the global search one, look up view holders and adapter positions through the opaque helpers `p0` and `n0` rather than the standard RecyclerView methods. This makes the spacing and divider logic hard to read and hard to check, and the code comments have to explain "where n0 gives 0". Make these lookups use the normal RecyclerView API, with the same spacing and dividers as now.

Today the global search decoration calls `parent.p0(nextView)` to decide whether the next row is a `SectionTitleViewHolder` before it draws a divider. It calls `parent.p0(view)` to branch on carousel, result and section-title holders in `getItemOffsets`. It calls `parent.n0(view) == 0` to give the first result or title its special top spacing. The names do not say what they return. The comments read as if `p0` yields the child's view holder and `n0` its adapter position, which matches `getChildViewHolder` and `getChildAdapterPosition`. I'm switching to those methods directly rather than renaming the helpers or wrapping them. Any reader knows the standard methods, and they keep the decorations in line with the rest of the codebase. The other decorations and divider conditions (the summary, carousel, checklist, media, time clock and feed-padding ones) need the same swap so that no caller is left on the old names. Any remaining uses and the helper definitions themselves still need a look.

Behaviour should not change, but that assumes `n0` returned `NO_POSITION` for detached views the way `getChildAdapterPosition` does. Several divider conditions rely on a negative result to skip the data source. The carousel decorator also relies on the position to work out first and last items. A test should pin down that the first item gets `verticalSpacing`, or `sectionTitleTopPadding` for a title, while later items get 0 or `verticalSpacing`. It should also check that a divider is drawn only when the next row is a section title.